The registration account-info screen has no view model registered with the view model component, so the fragment's `viewModels()` lookup cannot build it. The screen should get its view model the same way the other registration steps do, so it can open, validate its input and move on to the nickname step.

In `ViewModelComponentImpl`, the provider map lists the registration view models. `CookiesPolicyInfoViewModel` is built with a plain constructor, and `RegistrationNicknameViewModel` goes through `ViewModelFactories` with `appComponent` and `savedStateHandle`. `RegistrationAccountInfoViewModel` has no entry. The account-info fragment is being reworked to talk to its view model directly: the next button calls `submit()`, the date picker calls `selectBirthday()`, and back and next arrive as `Navigation` events. Without a provider, none of that can be constructed.

The new view model probably needs no injected dependencies, so I use the same no-argument form as `CookiesPolicyInfoViewModel` and skip a factory. I still need to check its constructor. The key map in `ViewModelFactoryBuilder` also has to mark the class `true`, because the two maps have to agree. The assisted map stays empty. A test should check that the fragment's view model resolves through the factory to a `RegistrationAccountInfoViewModel` instance.